On the news list, if loading the next page fails (the server refuses it, returns an unexpected result, or the network drops), that page is skipped for good: the next pull-up asks for the page after it. An unexpected reply can also leave the refresh spinner running. A failed page should simply be requested again on the next pull.

upToMore increments index before it sends the request, so the reply handler in initNews sees the new page number. On success, updatedata appends the rows. On failure nothing undoes the increment. Result code 0 shows "获取失败" and completes the refresh but leaves index advanced. There is no default branch, so any other code leaves the list stuck refreshing. In the network-failure path, "网络不给力" is shown and the refresh completes, but index is again left one page ahead. I'll step index back in each failure path and add a default case that both steps back and calls onRefreshComplete. Undoing the increment where the failure is handled keeps upToMore as it is and avoids a separate "pending page" variable.

In the network branch I only step back when the failed url equals getNewsByArea for the current index. That way a failure of some other request routed here cannot move the counter. The favourites list in CollectNewsActivity has the same pattern, so it gets the same treatment. The test should have the server refuse one pull-up, then check the "获取失败" toast, that the list is no longer refreshing, and that the next pull-up loads the expected rows.